The input dialog looks up its positive, neutral and negative buttons through a method named `a` on the dialog. That name is unclear and not part of the documented AlertDialog API. It can break when the support library changes. Button lookup should use the standard, readable API, so the dialog keeps working and pressing Enter still confirms.

Right now, once the dialog is shown, the builder calls `dialog.a(...)` with the BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE constants and stores the results in positiveButton, neutralButton and negativeButton. The key listener uses the same call to fetch the positive button and performClick it when an Enter key comes up. It still returns true for both the down and up events. `a` is not a meaningful name, and relying on it ties the code to an undocumented entry point. The fix is to call `getButton` with the same constants in both places. That is the public AlertDialog method and returns the same Button views.

The Enter handling and the keyboard-visibility logic stay as they are. Other call sites in the project that use `a(...)` on a dialog probably need the same treatment, and I still need to check them. getButton can return null if the dialog has no such button or is not yet shown, as before, so behaviour there is unchanged. A test should check that pressing Enter triggers the positive button exactly once, on key up.